The accessor for pane titles has parameters named tag0, o and o2, which say nothing about what they hold. Give them descriptive names so the constructor and the comparison method are easier to read and review, with no change in behavior.

Today the constructor takes tag0, type, min and max and passes them straight to the ViewAccessibility.Property super constructor. valuesEqual casts o and o2 to CharSequence and returns the negation of TextUtils.equals, so it returns true when the titles differ, as its doc comment says. The names give no hint of which argument is the previous title and which is the incoming one. I rename them to tagKey, oldValue and newValue. Nearby classes are getting the same kind of treatment, such as size in newArray and value/error in the pipeline callbacks. The rename only makes sense if the first argument really is the old value, and I still need to check that against the base class.

Behavior has to stay exactly the same. The casts, the null handling in TextUtils.equals and the negation all remain. The method returns true on a difference even though it is named valuesEqual. I leave that logic alone in this rename-only pass, but it deserves a separate look. Java parameter names don't affect callers, so nothing else needs to change. A test should pin down that two nulls and two equal titles return false, and that differing titles return true.